When ShellRunner.runCommand runs a shell command, it returns once the output stream is read. It never waits for the child process to end and never cleans it up. Calls should return only after the command finishes, with no process handle left behind.

Right now runCommand builds a ProcessBuilder from cmd, optionally sets the working directory from path, merges stderr into stdout, and reads the input stream into text until it ends. Then it closes the stream and returns. The Process object is local to the try block. Nothing waits for it, and nothing destroys it, even when reading throws. Reaching end of stream does not guarantee the child has exited. Callers that run several commands in a row can probably overlap with a still-running child, and handles pile up.

I'll move the process declaration outside the try. After closing the stream I'll call waitFor. A finally block will destroy the process if it was started, so the exception path is also covered. The existing catch still swallows exceptions and returns whatever text was gathered. That includes an InterruptedException from waitFor, which the catch prints and does not re-raise. If start fails, process stays null and the finally skips it. A test should run commands back to back, for example activating two modes in turn, and check that each one completes and saves its state.